The next-mission state uses names that don't match the rest of the codebase. The flag is called `loading`, and the indicator is marked `isInProgress` when it means "this is the currently selected mission". Rename them so the state reads consistently and the indicator's meaning is clear to callers like previews.

`NextMissionViewModelState` holds a `loading` flag that defaults to true. `toState()` checks its conditions in order: an error comes first, then `loading` or an empty mission list gives Loading, and an out-of-range index gives Error. When it builds the indicators, it marks the one at `currentIndex` with `isInProgress`. That name is misleading. The indicator already carries `completed`, and "in progress" just means "the one currently shown". So I'm renaming that argument to `selected` and the flag to `isLoading`, which matches boolean naming elsewhere. The logic stays exactly the same.

Renaming the indicator argument means the indicator type itself has to change too. Every other place that builds the state, such as the preview provider and the view model's copy calls, has to switch to `isLoading`. Any remaining references probably still need a search. Tests should confirm the same outcomes as before. That means Loading when `isLoading` is true or the list is empty, and Error for an out-of-range index. Exactly one indicator should be `selected`, the one at `currentIndex`.